Attachment previews in the attachment list are unreliable. A file named with several dots, such as "a.b.png", is judged by the wrong piece of its name and isn't shown as an image. A name with no dot crashes the adapter. Image detection should use the real extension, and a name without one should display safely as a non-image.

In bindAttachment, the name is split on a literal dot and split[1] goes to AppUtils.isImageSuffix. Index 1 is whatever sits between the first and second dots, not the extension. So "a.b.png" is checked as "b" and never loads as an image. A name with no dot gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException while the row binds.

The extension is the last segment, so I'll check split[split.length - 1] and guard with split.length > 1 so a dotless name is not an image. I could use lastIndexOf('.') and substring instead, but keeping the existing split changes the least and reads the same. Edge cases: a trailing dot ("file.") leaves no trailing empty segment from split, so it still probably reaches the non-image path, which seems acceptable. A leading-dot name like ".png" splits into an empty string and "png", so it counts as an image. The http versus file-URI branch stays as is. Tests should cover "a.b.png" being detected as an image, "photo.png" still working, and "README" binding without an exception.